The marketing list adapter and the classes around it are hard to read because many parameters and locals carry meaningless names. Examples are i, i2, j, parse and jSONObject, where position, layout id, item id, image URI and JSON object are meant. Related spots also pass the raw number 8 for a visibility and use casts to Context that are not needed. I want these names to say what they hold, to match the usual Android adapter and listener signatures, and to keep behaviour exactly as it is. Whoever touches these screens next should be able to follow the code without decoding it.

In MarketingAdapter, getItem, getItemId and getView all take an index called i. getView picks a layout into i2, using item_zuixinhuodong when the context is a ZuiXinHuoDongActivity and item_zuixinxiaoxi when it is a ZuiXinXiaoXiActivity. It then inflates that layout, fills a Holder, and for a BusinessActivity item loads imgUrl through a local named parse into Picasso. None of these names says what it holds. I'll rename them to position, parent, layoutId and imageUri; position and parent are the names BaseAdapter's own contract uses.

getItemId currently returns (long) i. The int widens to long anyway, so the cast can go with no change in behaviour. The layout default of 0 stays. So does the null-view branch. So do the placeholder and error drawables.

I'm keeping this to renames, not restructuring. For example, getView could switch on item type instead of on the context class, but that would change which layout gets inflated and belongs in separate work. I'll apply the same naming in the files that go with this one. The onItemClick handlers in ZuiXinHuoDongActivity and ZuiXinXiaoXiActivity get parent, position and id. The JSON constructors in BusinessActivity and BusinessMessage, and the onSuccess callback, get jsonObject. newArray gets size, and writeToParcel gets flags.

In YuEChaXunResultActivity, the literal 8 becomes View.GONE. That makes the comment explaining the 8 redundant, so it goes. The (Context) casts before BusinessLauncher.launchWithBundle also go, along with the Context imports that only those casts used. I still need to check that launchWithBundle has no overload that dropping the cast would make ambiguous.

Existing comments about index alignment and the empty-string defaults stay, since they still hold. A test should pin down that nothing changes. getItemId returns the position, and each activity type inflates its own layout. A BusinessActivity with no ImgUrl still loads an empty Uri with the placeholder. Parceling round-trips the same JSON. The action button ends up hidden.